When a URL has an '@' in its path, such as "scheme://host/users/@name", the dispatch logic wrongly treats part of the path as user info and strips the real host. Only an '@' inside the authority should count as user info. An '@' in the path, query or fragment should leave the host unchanged, so such links resolve to the right host.

In DispatchFunction, group 2 of the match holds everything after the scheme. The code cuts that string at the first '?' and then at the first '#', using substringBeforeOr. If the remaining part still contains '@', it drops everything up to and including that '@' from str2. Because the path stays in that prefix, an '@' in "host/path/@x" counts as user info, and str2 ends up starting at "x". The authority really ends at the first '/', '?' or '#', so the fix is one more cut at '/' on strSubstringBeforeOr2 before the '@' check.

I keep the existing sequence of substringBeforeOr calls and don't rework the parsing, so the change stays small. The index from indexOfCharRange still points into str2, because every cut keeps a prefix. Tests should check that "host/a@b" and "host?q=a@b" keep "host", and that "user@host/path" still strips "user@".